When the server's text-template response contains an entry whose Key does not match any known StringKey, the dual-SIM answer screen stops applying templates at that entry, so the entries after it never show. Unknown keys should be skipped so the rest still apply.

Right now the loop in DualSimAnswerReceiver reads each Results entry's Template, then calls StringKey.valueOf on its Key. For a name with no matching constant, valueOf throws IllegalArgumentException. The surrounding catch only handles JSONException, so that exception escapes the loop. Every entry after the bad one is never switched on, and the exception is not one the receiver handles. The server can add keys before the app knows them, so this breaks easily.

I'll wrap just the valueOf call in a try that catches IllegalArgumentException and continues to the next row. Catching more broadly around the whole loop would still lose the later entries. A missing Template or Key still throws JSONException as before. I'll replace the comment that documented the throw. The other template receivers and VocoUtils.parseTemplates have the same pattern and get the same fix. A test should feed an unknown key between two known ones and check that both known labels are set.